When Android kills the app in the background and later restores a screen from saved state, the screen is meant to send the user back to the splash so the channel and broadcast lists load again. In a fresh process those lists are empty, and the screen keeps setting itself up anyway, which probably fails. Restored screens should close quietly and reopen the splash, and the test should check this under new-process conditions.

Today `BaseActivity.onCreate` calls `reLaunchApplication()` as soon as `savedInstanceState` is non-null, before `onCreateFinished()` and the ButterKnife bind. It does not stop there. It goes on into `afterInjection()` and the rest of setup, which probably reads `StaticVariables.channels` and `broadcasts`. After real process death those are null, so a restored screen likely crashes before the splash can take over. The current test hides this. It calls `recreate()` inside the same process, where the static lists are still filled, so setup runs on live data and passes.

I will move the relaunch check after `onCreateFinished()` and the bind, and return straight after calling it. That way `unBinder` is always assigned, so teardown that probably unbinds it still works, and nothing that depends on loaded data runs. Skipping the bind too would be simpler, but it would leave `unBinder` null when the finishing activity is destroyed.

In the test I will save the two static lists and null them to mimic a new process. Then I build `HomeActivity` with `setup(new Bundle())` and check that it is finishing and that the next started activity is the splash. I will also destroy the controller, so the early-return path is shown to tear down without error. The lists are restored in a `finally` block, because the later `SearchResultsActivity` part of the same test reads `StaticVariables.broadcasts`.